The info screen presenter does not follow the shared screen and ticket listener contracts that the other presenters, such as the parking and idoso ones, now use. Its method names differ from those contracts, and its subscription calls are unclear. It should fit those contracts so that view attachment, cleanup and errors all reach it reliably.

Right now InfoPresenterImpl overrides dispose, attachView and onInfoError. It calls disposables.d() and disposables.c(...), and it is unclear what those two methods are meant to be. The listener interfaces now define onSuccess, onError and reset as the core methods. Names like attachView, dispose, onInfoError and showError become default methods that just forward to those core methods. If I leave the presenter overriding dispose, anyone who calls reset gets the empty default, and the disposables are never cleared. So I override the core methods instead: reset clears the CompositeDisposable, onSuccess(view) attaches the view, and onError(ErrorMessage) handles failures. requestInfo uses add, and reset uses clear. The same names are also used in ParkingPresenterImpl.

The two onError overloads take a Context and an ErrorMessage, so Kotlin tells them apart by parameter type. requestInfo still needs a view attached first, because view is lateinit; the attachView alias still leads to onSuccess, so that existing comment stays accurate. A test should check three things. Calling reset, or the dispose alias, disposes the pending fetch. attachView attaches the view. An error reported through onInfoError first hides loading and then shows the message. InfoPresenter probably needs a look so its declared members match.